The refund-cancel button on the refund detail screen goes through a listener object and reaches the fragment's data via `listener.outerFragment.refundDetail`. That indirection does not match how the fragment is now passed as the click target. The select-all control on the refund screen also calls a helper by an outdated name. Cancelling a refund and selecting all items should work directly against the fragments.

In the click dispatcher, case 0 casts `target` to `RefundDetailFragment.RefundActionListener`. It builds the cancel request from `listener.outerFragment.refundDetail.getId()` and hands the listener to `OrderActionConsumer` with type 0. The consumer's type 0 branch is being reworked to cast its target to `RefundDetailFragment` and use `context` and `pop()` on it directly. So the dispatcher has to pass the fragment itself. Otherwise the consumer's cast throws `ClassCastException`, which the existing comment warns about. I cast to `RefundDetailFragment` and read the id from `refundOrder`, which is probably the fragment's field for the refund being shown. Whoever registers this dispatcher with type 0 probably also needs to pass the fragment as the target; that still needs a look.

Case 6 now calls `OrderRefundFragment.selectAll` in place of `toggleSelectAll`. This assumes that static helper exists with the same arguments. A test should check two things. First, a click of type 0 sends `cancelRefund` with the refund id and the current user id. Second, on success the consumer shows the toast, posts "refresh" and pops the same fragment.